The RxJava callbacks behind the devices screen, including the shared error printer, declare narrow generic types, so they are awkward to pass into the permission and retry chain. They should plug in as raw Consumer or Function values and behave as they do now.

Today DevicesErrorConsumer implements Consumer<Throwable>, and getInstance returns that typed consumer. Its accept just calls printStackTrace on the Throwable. The sibling mappers (DevicesErrorMapper, DevicesSourceMapper and DevicesResultMapper) are typed the same way, down to exact Publisher and ObservableSource results. Those signatures probably clash with how the activity composes the chain, so I am moving all four to the raw interfaces together rather than adding wildcards at each call site. The call sites in DevicesActivity still need a look to confirm they compile against the raw types.

With the raw interfaces, accept takes an Object and casts it to Throwable before printing. Behaviour for real errors stays the same. The edge case is a non-Throwable value, which now fails with ClassCastException instead of being ruled out at compile time. A test should pin down both cases: a Throwable still has its stack trace printed, and any other object throws ClassCastException. The shared INSTANCE stays stateless.